The password-update screens have small readability problems. The phone flow's submit-enable check names its 6-digit verification code "account", and an unused View import lingers. The email flow spells its password flag "isinputPassword", unlike "isInputCode". Clean these up with no change in behaviour.

In UserPhoneUpdatePass the submit button is driven by combineLatest over observableCode and observablePass. The combiner enables the button only when the first value has length exactly 6 and the second is non-empty, but it calls that first value "account". That hides the fact that it is the verification code. I'll rename the lambda parameter to "code". The comparison `== 6` and `> 0` stay as they are, so enablement is unchanged. The android.view.View import looks unused, so I'll drop it. I still need to check for any remaining View reference before compiling.

UserCommonUpdatePass has the same pattern done with two TextWatchers. Its flag isinputPassword breaks camelCase next to isInputCode. Because it is a private field, renaming it to isInputPassword means fixing its declaration and every read and write in both watchers. It also has an unused View import. A successful build and a manual check that the button still enables at 6 code digits plus a non-empty password are enough.